The PIN screen stops with a NullPointerException about a second after it resumes, when it asks for the on-screen keyboard. The input-method service lookup returns nothing. The screen should open the keyboard normally, and the tests should stop treating that crash as expected.

Right now PasswordInput calls showKeyboard shortly after resume. That method looks up the input-method service by a name that comes out empty, so no service comes back and the call throws a NullPointerException. The test keyboardRequestOneSecondAfterResumeFindsNoInputService records this as expected behaviour: it idles the main looper for 1100 ms and calls fail() unless the exception arrives. PinLockTest has a matching check for BxChangePsw at 150 ms. The same kind of problem affects other screens: the font names on the SSID and Wi-Fi key screens, and the timer extras passed to frmEVChargeSet12 and frmEVACSet22. Once the names resolve correctly, no exception is thrown and these tests fail.

I am deleting this test and its now-unused fail import rather than reversing it. The existing unlock test still checks the redirect to ShowVersionActivity and that the activity finishes. A later test could idle past the keyboard delay and assert that nothing throws.